The thread dump handler has explicit casts that do nothing. The request parameters come from a Map<String, String>, and the thread statistics are looked up from a map typed so that its lookups already give Integer[]. Yet values read from these maps are cast again, as (String) and (Integer[]). The casts add noise, may trigger redundant-cast warnings, and suggest a raw-typed map that is no longer there. The aim is to have the handler read these values as their declared types with no change in behaviour. The same tidying is wanted in the other tracing and SPI classes that have the same leftover casts.

Right now the handler parses the query with UriQuery.toMap into a Map<String, String> and then casts each parameter to String: proxyurl, threadname, live, livesize and isDbThread. That happens in the main handle path, the search box, the stack trace output and the link built with encodeProxy. The statistics code does the same thing with the map of per-category counters, casting each lookup ("others" and each key from the keySet iterator) to Integer[]. Generics already make these the static types, so every one of these casts is a no-op at compile time and has no effect at run time. It probably dates from a time when the maps were raw.

The fix is simply to drop the casts and keep everything else as it is. I could change the loops or the map declarations too, for example by iterating entrySet instead of keySet and get. That would widen the change beyond what is needed and mix a cleanup with a rewrite. I will keep the existing keySet iteration and the null handling. The null checks on threadname and the dbThread comparison to "true" stay as they are. Behaviour stays the same, and a missing parameter still gives null from get.

The one thing to confirm is that the stats map really is declared with Integer[] values. Removing the casts only compiles if the generic types match. If the map were raw, the compiler would reject the assignments and I would know at once. The same pattern turns up elsewhere, and I am fixing those spots together. InnerSpan casts baggage lookups to String and a parent id to Long. DubboSpanInjector also casts the parent id to Long. WXShellSpi casts the result of JSONUtils.cast to ShellSpiConfig, and ZKSpeedTest casts the result of checkExists().forPath to Stat. Each one relies on the callee or the collection already being generic. I leave the (ACLBackgroundPathAndBytesable) cast in ZKSpeedTest alone, because it is a different kind of cast and not part of this cleanup.

Since nothing changes at run time, no new test is strictly needed. The build compiling without the casts is the main check. If there is coverage of the handler, a request with threadname, live and proxyurl set should still render the same HTML, and the statistics table should still list each category along with "others".